The shared composable dispatcher in app.discover still routes to chat quick replies (through its dedicated ChatUiState constructor), the auto-repost page item and a second String-based renderer. Those entry points are being retired along with the related board, chat and schedule renderers in the sibling dispatchers, so this class should stop referring to them and no longer import the chat and schedule types. The post, mode 3 and mode 4 renderers must keep working exactly as they do now. Any mode without a renderer should do nothing rather than fall into the chat quick-replies call.

ActionDispatcher switches on mode inside f. Mode 0 draws TruncatedPost and mode 4 calls x.d_2.a. Mode 1 calls AutoRepostSettings.pageItem with a String and a LinkPreviewResponse. Mode 2 calls s1.o_2.d with two Strings. Mode 3 has its own case that I am not touching. The default branch casts first to ChatUiState and calls BoardComposablesKt.QuickReplies. A dedicated constructor sets mode 6 for that path. Because default catches every mode outside 0 to 4, a stray mode from the general constructor also ends up casting to ChatUiState, which can throw ClassCastException.

The sibling dispatchers are losing their board, chat and schedule branches at the same time. TaskInvoker drops drawSpeechToTextRow and showStarterCard. ActionInvoker2 drops drawAttachmentThumb and BoardSelectionRow. DiscoverScreenContent drops SectionHeader and renderTextButton, and OverlayContent drops UserAvatarHeader. So I am removing cases 1 and 2, the mode-6 constructor, and the QuickReplies call in default. After that, the BoardComposablesKt, ChatUiState, AutoRepostSettings and LinkPreviewResponse imports are unused and go too. One alternative is to keep the mode numbers and send 1, 2 and 6 to some placeholder renderer. Another is to throw in default. But TaskInvoker, ActionInvoker2 and OverlayContent now let default render nothing, and matching that keeps the dispatchers consistent. It also stops unknown modes from failing on a cast.

The general constructor still accepts any int mode. So if a caller still passes 1 or 2, it will now silently render nothing instead of drawing a row. I need to search for callers that pass mode 1 or 2 to that constructor, and for any use of the ChatUiState constructor. Those callers have to be removed or rerouted in the same change, or the compiler or the UI will surface the gap. The doc comment on the general constructor should then say only modes 0 and 4 come through it. Cases 0, 3 and 4 stay byte-for-byte as they are, including the flags | 0x1 passed to b1.u_2.J and the shared we.e0_2.a return value.

A test should pin down three things. First, mode 0 still forwards first, second, enabled and callback to TruncatedPost, and mode 4 to x.d_2.a, with the same flags value on every call. Second, modes 1, 2 and 6, and any arbitrary out-of-range mode, return the shared result object. They should not touch the composer and should not raise ClassCastException, even when first holds an unrelated type. Third, the build itself confirms that no caller still uses the removed constructor.